The channel screen's tab row gets its three tab labels from opaque lambda getters on a compiler-named singleton holder class. Nobody can tell from the source what each tab says. The labels should be written inline so the screen's text is readable and can be maintained.

Today ChannelScreenTabs builds three Tab composables whose selected state compares tab.intValue with 0, 1 and 2. Their text slots come from getLambda_4, getLambda_5 and getLambda_6 on the ComposableSingletons$ChannelScreenKt holder. The names say nothing about what is rendered. The source doesn't compile cleanly either, because those getters are internal, compiler-generated members. I'll replace each one with an inline lambda that calls Text with its label: 全部频道, 全部订阅 and 我的频道. That means importing material3 Text. The selected and onClick wiring stays as it is, including the remembered ChannelScreenSelectAll, ChannelScreenSelectJoined and ChannelScreenSelectMine handlers.

The sibling classes need the same treatment. The back button and the add action take their icon content from the same holder. The actions class also should probably implement @Composable (RowScope) -> Unit, because invoke takes rowScope as a parameter. I still need to check whether lambda_0 and lambda_1 are referenced anywhere else. A UI test should check that the three labels appear in order and that tapping each one selects the matching index.